The comments in the data-binding classes refer to variable and property ids as raw numbers, such as 209 or field id 0. The code compares against the named BR constants. The comments should name those same constants, so readers can match comment to code and the comments stay correct if the generated ids are renumbered.

In this binding, setVariable checks BR.handle == variableId and casts to ToolBarHandler. onChangeHandle checks fieldId == BR._all before it sets the dirty flag. The comments above those checks say "variable id 209" and "field id 0" instead. Those numbers are whatever the BR class happens to assign. The comments are accurate only while that assignment holds, and a reader has to look the numbers up to connect them to the checks below. The fix is to name the constant that the code already uses, BR.handle and BR._all. I will not add a note saying which number each constant currently holds, because that would bring back the same drift.

The other binding classes have the same kind of numeric comments: dialog, header, toolbar and filter bindings. They refer to ids such as 160, 362 and 12. They need the same rewrite, naming BR.code, BR.titleName, BR.ApplyAssciationvm and so on. Behaviour does not change, since only comments are touched. A compile is the check that matters, together with a search for any leftover numeric id mentions in comments.